The helper in NotesJobsTest that waits for background Notes work to finish is unreliable. The work resumes on the main looper, which only the test thread runs. Tests should wait dependably, up to 10 seconds, and then fail with a clear message.

Right now waitFor hands its condition to compose.waitUntil with a 10_000 ms timeout and idles the Robolectric main looper through shadowOf inside the condition lambda. Side effects inside a polled predicate are fragile. How often waitUntil calls the predicate, and what it does between calls, is up to the test rule. It probably spins without giving the background threads real time to run. It also idles the looper outside the rule's own synchronization, so a Compose recomposition can race the check. The failure message then comes from waitUntil's generic timeout, not from anything about this condition.

I'll write the loop myself. It checks the condition first, so an already-true condition returns at once. It enforces a wall-clock deadline 10 seconds out, using check with "condition not met in 10 s". Between checks it calls compose.waitForIdle, which should drain the main looper and settle composition. It then sleeps 20 ms so background work actually progresses. The shadowOf and Looper usages may become unused, so their imports still need a look. Tests should cover both a condition that becomes true only after background work posts back to the main thread and the timeout path.